The test play-helpers put responsibilities in the wrong classes. Starting a new game and reading the scene number live in the menu helper. The party-member accessor sits in the battle helper, and the town helper keeps its own copy of the hero-tile logic. Tests should reach each one from the helper that owns that concern, so the shared test code stays easy to find and doesn't duplicate itself.

Right now BattleMallTest starts its game with MenuPlay.toMap() and looks up the first party member through BattlePlay.member. Other tests do the same: StoryFightTest, FieldBattleTest, VictoryTest, UltimateTest and DefeatTest. The save tests call MenuPlay.scene, and TownPlay has a package-private tile() that computes the hero's centre tile. Starting a game and reading where the world stands are world concerns. The party roster belongs with the menu, where party members are managed. So I'm moving new-game setup and scene into WorldPlay (as newGame and scene), putting member into MenuPlay, and having TownPlay use WorldPlay's tile, hero and free.

In this file, that means two call sites change: the game setup and the AP assertion at the end. The battle-specific helpers stay in BattlePlay, including toField, touch, pickHero and sceneState. Every other test that uses these helpers has to switch over at the same time, or it won't compile. In RingMenuTest an assertTrue import that is no longer used also goes. The assertions themselves don't change. Leaving the mall must still land on scene state 1 with 100 action points untouched, so the tests keep checking the same behaviour and only the helpers they call move.